The loop in ToolbarBinder that reads toolbar buttons looks up the same JSON array element once for every field it copies. That is repetitive and hard to read. Each button should be fetched once per iteration, and parsing behaviour must stay exactly the same.

Right now the loop over the "buttons" array builds a ToolbarButton per index. It calls buttons.getJSONObject(i) separately to read "icon", "badge", "url", "tint_color" and "badge_tint_color". That means five lookups of the same element, and each field line carries noise that hides which key goes to which field. I'll pull the element into a local JSONObject at the top of the iteration and read every optString/optBoolean from it. I'm not adding a helper method or a constructor on ToolbarButton. That would touch more than this one spot for little gain.

The behaviour has to stay identical. The null check on buttons in the loop condition stays as it is. A non-object element still makes getJSONObject throw, now a line earlier, but before any button is built or added, so the outcome is the same. Missing keys still fall back to the opt defaults. The existing binder tests should cover this. I also want to confirm that a parse test checking all five fields on more than one button still passes.